Some locals and lambda parameters in this activity have cryptic one-letter or two-letter names, like `ic` and `b`. They force readers to look up their types to follow the adapter setup and the list callback. I want them renamed to descriptive names, with no change in behaviour, as part of a wider readability cleanup.

Right now the lazy `mAdapter` builds a `GroupingDataAdapter.ItemCustomizationBean` with label and description colours. It stores that bean in a local called `ic`, then passes it to `GroupingDataAdapter`. The `onNext` lambda takes a `List<GroupingDataBean>` named `b` and hands it to `mAdapter.setList`. Neither name says what it holds. I'll rename `ic` to `itemCustomizationBean` and `b` to `list`. Those names match the type and the call they feed, so the code reads without any lookup.

Both names are local to their block, so nothing else in this file or outside it refers to them. The colours, the `setList` call and the off-main-thread loading stay exactly as they are. The same kind of cleanup is going into other files, such as the skin listener's lambda parameters in the message fragment. A test only needs to confirm that the adapter still gets the same customization colours and receives the list from `getQueryRevenueAccountDetailsDataList`.